On the real-time recognition screen, the sound wave does not move. Real-time recognition never supplies audio levels, so the bar row stays empty and nothing scrolls, even while the app is listening. The wave should show moving bars during recognition as well. When real levels arrive, as they do while recording, the bars should show those levels. The bars should also draw at their full size with small gaps between them, so the wave reads as a row of bars.

Today the wave's adapter counts exactly the entries in levels, and each bar's height comes from its level: 6 plus level times 54 over 100, with a width of 6. Real-time recognition never calls addLevel, so the list stays empty. The RecyclerView has no children, and whatever scrolls the wave while animating has nothing to move. That is the whole cause. Scrolling probably already works whenever items exist.

I'll make the empty case an endless row of even bars. While levels is empty, getItemCount returns Int.MAX_VALUE and every bar binds at level 50, so the scroller always has content. I could seed a fixed number of fake levels instead, but that would mix fake data into the real levels and would eventually run out. The endless count keeps levels real. The first real level has to swap the whole endless row for a single item, so notifyItemInserted is wrong for that call. When levels.size reaches 1 I'll call notifyDataSetChanged, and keep notifyItemInserted for the calls after that. The ImageView should use FIT_XY so the drawable fills the sized bar, and marginEnd of 3 gives the gap between bars.

Tests should check that the real-time wave has children and that its horizontal scroll offset grows between steps. After a recording, itemCount should be finite and positive, not Int.MAX_VALUE. A second recording in the same visit needs a check too. The listening hint belongs to the same screen work: showPaused should clear tvContent's hint. I'll also make sure the hint reads "正在聆听…" while recognising and is empty after pausing.